Many policy and pool classes in the console reject a wrong object type by throwing a ConsoleException built from the bare number 302645248. Nobody reading it knows which error that is. The code should name the error so its meaning is clear, while keeping the same error.

In AppProtectionPolicyPool, addPolicyPoolReference checks that policyPool is an OpAppProtectionPolicyPool and otherwise throws ConsoleException(302645248, 32). The same literal appears in the same kind of type guard across many console classes. These include NtrPolicyObject, MemPolicyObject, LiveUpdatePolicyPool, ServerListPool, HostIntegrityPolicyPool, FirewallPolicyObject and others. Since the number is repeated, a typo in any one copy would go unnoticed. Its meaning, a rejected object type, only shows from the nearby instanceof check.

I'll point every site at a named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, and import it in each file. I'd rather use a shared constant than a local one per class, so all the guards agree. The constant must equal 302645248 so callers that match on the code see no change. The second argument, 32, stays as it is. A test should confirm that passing the wrong pool type still throws ConsoleException carrying that exact code.